PhoneAudio's field names mislead readers. "currentAlbum" actually holds the containing folder name, and "audioAlbumUri" holds an album-art image URI. Code that shows an artist fallback, casts, or loads thumbnails reads as if it used album data. Rename the fields to reflect what they contain, without changing behaviour.

AudioCastActivity uses two misnamed PhoneAudio fields. It passes `audio.currentAlbum` to `beamController.beamAudioVideoFile` and uses it as the artist-label fallback when `fileArtist` is null. It loads the thumbnail from `audio.audioAlbumUri`. Elsewhere, MediaLoadTask builds AudioFolder, AudioAlbum and AudioArtist entries using that same URI as their image, which fits an album-art URI. AudioViewHolder shows `currentAlbum` as the item detail, probably the folder name. So the names are the problem, not the values.

I'll rename the fields in PhoneAudio, including the constructor, `equals` and `hashCode`, to `folderName` and `albumArtUri`. Then I update every reader: this activity, AudioViewHolder, PlayStateHandler's `showMediaNotification` calls and MediaLoadTask. Other callers still need a search before this compiles. `hashCode` still dereferences these fields, so null handling stays as it is. A test should check that equality and hashing cover the renamed fields, and that the artist label still falls back to the folder name when the artist is null.